When the region lookup fails, the subscription in CurrentRegion has no error handler, so the failure surfaces as an unhandled Rx error and can crash the app. A failed lookup should be tolerated quietly, so a region can still be published later through set.

Today the lookup started in the region getter subscribes with only an onNext Action1 that calls set(region). If the source Observable emits an error, RxJava 1 has nowhere to deliver it and probably throws OnErrorNotImplementedException, which can take down the process. A lookup failure is not fatal here, because the region can still be published later via set. So I add an onError Action1 that does nothing and explain why in a comment. I am not adding retry or logging. The code does not suggest either, and a silent no-op keeps the current state, where nothing is published yet.

Separately, onActivitySaveInstanceState reads currentRegion.lastPublished directly. Instead I route it through currentRegionOrNullIfNotYetPublished(). That accessor probably already exists on the class, which I still need to confirm. The outcome does not change: only a non-null, published region is saved under KEY. A test should make the lookup emit an error and assert that no crash occurs. It should also check that a later set still publishes, and that save-state writes nothing when no region was published.